Tidy up small readability noise in the game model and nearby code. Remove redundant parentheses and needless local variables that only copy static fields or an existing string before a single use. Behaviour must stay exactly the same. The goal is easier reading and quieter static-analysis warnings.

In GameModel, the cursor-loading code wraps the boolean expression passed to setIsCached in an extra pair of parentheses. The method that loads questions copies GameQuestionModel.selectTables and GameQuestionModel.selectColumns into local variables, and each is used only once, in the db.query call. Neither copy adds meaning or guards anything. The static fields are read either way, so passing them straight to db.query gives the same query. The parentheses around cur.getInt(13) > 0 do not affect precedence.

The same pattern appears in other places. GameListModel copies GameModel's selectTables and selectColumns into locals. GameResultsActivity assigns query to msg just to append it. GameQuestionModel wraps new PoiDao() in parentheses. I'll fix all of these together so the style is consistent. I'm not changing the arguments to db.query, the where clause or the cursor handling. There is no new behaviour to test. The existing loading paths should just keep passing.